The tab item view inflates its layout through an unclear static helper, `d.k.d_2.d`, and no one reading the code can tell what that call does. Replace it with the standard, readable data-binding inflate call. Keep the behaviour the same, including the layout-editor guard.

Today `TabItemView` builds its `BaseMenuItemBinding` by calling `d.k.d_2.d`. It passes a `LayoutInflater` taken from its own context, the `view_icon_left_text_right_tab` layout, itself as the parent, and `true` for attaching. The name says nothing, and the same helper turns up in sibling views, adapters and activities as `d_2.d`, `d_2.a` and `d_2.e`. Judging by the argument shape, `d` matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So I switch to that call with the same four arguments and the same cast, and I add the `androidx.databinding.DataBindingUtil` import. I considered wrapping it in a local helper instead, but that would only hide it again. The same calls are being converted in the other views, adapters and activities, so I keep this one consistent with them.

The `isInEditMode()` guard stays as it is, so binding is still null in the layout editor and the comment warning against `setIcon` there remains true. A test should inflate `TabItemView` outside edit mode. It should confirm that the binding is non-null, that it is a `BaseMenuItemBinding`, and that the inflated layout is attached as a child of the view.